The categorization draft screens (CategorizationNewTemp and CategorizationNewCopy) load exercise 1275, but the seeded test database has no such exercise. The practice-screens test works around this by copying exercise 8 into the database under id 1275 before opening the drafts. That means the drafts are only checked against borrowed categorization data, and the test depends on a fragile copy step. The seed should contain a real exercise 1275 of its own, so the drafts open on data meant for them and the test checks what they actually show.

Right now `PracticeScreensTest` has a helper, `copyExercise8As1275`. It loads exercise 8 and re-inserts it as 1275. It re-inserts each question with its id shifted by 1000, and each answer with its id shifted by 1000 and pointing at the shifted question. Then it clears the session. The test calls this before building both categorization drafts with the subject set to "Science". It then asserts that a "Non-living" label appears and that `llOptionsContainer` has 4 children. The copy exists only because the seed lacks 1275, and the result is that the drafts show exercise 8's words, not their own.

The better fix is to put exercise 1275 into the seed data itself, which is the direction I'm taking. Going by the other suites' counts, the seed probably grows by one exercise, two questions, four answers and one dictionary word. The drafts then read real rows, and the test needs no runtime copy with offset ids. Keeping the copy would leave questions and answers that depend on the 1000 offset not colliding with seeded ids, which is a brittle assumption. Once the helper goes, its imports (`Exercise`, `ExerciseAnswer`, `ExerciseQuestion`, `List`) are unused and can go too.

Because the drafts now show the new exercise's content, the word the test looks for changes. "Non-living" belongs to exercise 8. I'll check for "Animal" instead, which the new seed exercise should show. I'm keeping the 4-option count assertion, so the new exercise has to lay out four options in `llOptionsContainer` for both drafts. That is worth confirming against the seeded answers.

The seed change affects every suite that counts rows. `StartTest`'s exercise, question, answer and dictionary totals need updating. So does the answer-count check in `ExerciseFlow`'s setup, which other flow tests inherit. Other flow tests may also need adjusting if their screens pick up the extra data. The test should pin down that each draft, opened with the "Science" subject and no preparation step, finds its own word and four options. That proves the drafts now run on seeded data alone.